In AdScreen, the field that holds the AdLoader instance is named adView, which suggests a view component rather than the loader that fetches ads. Give it a name that matches its type and role, so the screen code reads clearly and maintainers are not misled.

AdScreen keeps a private AdLoader field called adView. The constructor builds it with the midlet, apiKey, screen dimensions, appName and the screen itself as callback. The static refreshAd helper later calls load(true) on it. The name is misleading. AdScreen is the Canvas that draws the ad, and this object only loads ad content, so "view" points at the wrong thing. I am renaming the field to adLoader to match its type and what it does.

This is a pure rename with no change in behaviour. Since the field is private, I only need to update its uses in this class: the declaration, the assignment in the constructor, and the access in refreshAd. Other uses may sit elsewhere in the file, for example in isAdPending or in the callback methods, so I still need to check for those. A successful compile will confirm nothing was missed. Existing behaviour tests for ad loading and refresh should pass unchanged. No new test is needed.